When "enable while container open" is on and a chest or other container is open, the auto-totem swap does not work properly. The click goes to the player's own inventory screen rather than the open one, so the totem may not move and the inventory can fall out of sync. Restoring the previous item also has a problem: if the health threshold plus the restore margin is above the player's maximum health, the old item never comes back. Both the equip and the restore should work with a container open, and the restore should still happen at full health.

Both the equip and the restore send a swap click with `method_2906`. They take the sync id from `player.field_7498`, the player's own inventory handler. The slot number comes from `InventoryHelper.toScreenHandlerSlot`, which uses that handler's numbering. With no screen open, that handler is also the current one, so this works. When `enableWhileContainerOpen` lets a container screen through, the open handler is `player.field_7512`, with a different sync id and different slot numbers. The click then goes to a handler that isn't the active one, which probably gets ignored or causes a desync.

The fix is to send the click to `field_7512` and convert the slot. I still record the restore source slot in the player-handler numbering, for two reasons. It is what `toScreenHandlerSlot` already returns, and the screen might close or change between equip and restore, so the slot should be converted at click time. A container lists the player's main storage and hotbar as its last 36 slots, and in the player handler those are slots 9 to 44. That makes the mapping `slot + handler.field_7761.size() - 45`, so slot 9 lands on size minus 36. When the open handler is `field_7498` itself, the slot stays as it is. Only main and hotbar slots are ever sources, so crafting, armor and offhand slots never need mapping. Button 40 and the hotbar button refer to the player's inventory, not the handler's slots, so they stay unchanged. I'll update the field comment on `restoreSourceSlot` so it says which numbering it uses.

The restore check has its own problem. It requires `method_6032() >= healthThreshold + RESTORE_HYSTERESIS`. If that sum is above max health (`method_6063()`), the check can never pass and the swapped-out item stays put for good. I'll cap the target at max health. A plain cap breaks one case, though: if the threshold is at or above max health, full health would count as "recovered" even though the equip rule would fire again right away, and the two would keep swapping back and forth. So I'll also require health to be strictly above the threshold. When the threshold is at or above max, that means no restore, which matches the equip condition.

There are other cases to consider. The container could be replaced between equip and restore. Since the mapping is computed fresh on each click from the current `field_7512`, that should be handled, but it still needs a look for screens whose layout does not end with the 36 player slots. Those would get the wrong slot. The existing container test in `RulesTest` only sets a screen, so it has to give the player a matching open handler: sync id 1 and 27 plus 36 slots, like a single chest.

Tests should check four things. With a chest-sized handler open, the click uses sync id 1, and a main slot maps to the player-handler index plus size minus 45. With no container open, the behaviour stays the same as today. A threshold near max health still restores at full health. A threshold at or above max health never restores.